Several Robolectric test classes each spell out the same incantation for letting the main looper run for a stretch of clock time, and ScanTest keeps a private helper for it. WifiStartTest and Phone repeat the raw call inline. Tests should share one way to advance the main looper, so the copies cannot drift apart and tests stay short and readable.

Today WifiStartTest advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, once for 1000 ms and once for 3000 ms. ScanTest wraps the same call in a private static idle(int ms), and Phone.run does it inline for 100 ms on each step. These are the same operation written out three times. The natural home for it is Phone, which every test already uses as its harness. So I make ScanTest's helper a public static idle there and delete the private copy.

In WifiStartTest I replace both inline calls with Phone.idle and drop the Looper and Duration imports, which nothing else in this file uses. ScanTest gets a static import of Phone.idle, so its existing calls keep working unchanged, and Phone.run calls idle(100). The behaviour is identical, since idleFor with the same durations still runs. No new test is needed. The existing tests passing as before is the check.